Across the Android app, many files use import aliases that rename classes to names that no longer match them. In the service account fragment, MailingAddress is imported as MailingCommunicationInfo, AccountListener as AccountItemListener, LinkListener as AccountListHost, and AccountInfo is imported twice, once under the name ServiceAddress. Readers have to translate these aliases back to the real types, and grep for a class misses its uses. The declared types should be referred to by their real names throughout, with behaviour left exactly as it is.

ServiceAccountFragment imports AccountInfo directly and also as ServiceAddress. The arguments check in onViewCreated tests and casts DEFAULT_SELECTED_SERVICE_ADDRESS_KEY against ServiceAddress. So one type appears under two names in the same file, and a reader could take ServiceAddress for a separate model. The class header implements AccountListHost, which is really LinkListener. defaultAccountListener is typed as AccountItemListener, which is really AccountListener. Its onAccountClick takes an ArrayList<MailingCommunicationInfo>, which is just MailingAddress. The aliases probably once tracked older names and have drifted. The cost is readability and searchability, not behaviour.

I'll drop each alias and import the real name, then replace every use. I'll also delete the duplicate AccountInfo import rather than keep one alias, because the plain import already covers it. The !is and as checks on the serialized argument keep the same semantics, since the alias resolved to the same class. The odd empty if-branch and the discarded cast result in that block look strange, but they are not this task's concern, so I'll leave them alone. The other aliased files get the same treatment: OptionBase in the option adapter and selection fragment, ChartValue in the bar chart builder, and VerifiedAddressAdapter in the verified address dialog. There is also a large batch of billing, chart, data and click aliases in another fragment. Some real names there, like BarChartData and ClickHandler, were previously used as aliases for other classes. Those files need care so that no local identifier collides or silently binds to the wrong type. The one alias kept there, ClickDispatcher as CommonClickListener, probably exists to avoid such a clash.

Because this is purely a rename, the compiler does most of the verification. Any remaining reference to a removed alias fails to build. Overload resolution on onAccountClick and LinkListener must still match the interface signatures. A smoke test should confirm that the fragment still receives account clicks, and that arguments with start fragment 3 still select the default title and setup path.